The landscape select panel reaches the selected location, the window model and the landscape model through long nested call chains on the screen. The panel needs short, consistently named access to these, matching the phone screen's naming of the same parts, so its code stays readable while the TV HUD work lands.

Right now the panel holds only the LandscapeView and has to walk view.getWindow(), then getModel().getLocation(), and fetch the location manager from YoModel. For the landscape model it calls getLandscapeModel() on the screen. I'll add private extension properties scoped to the panel. On LandscapeView these are windowModel, viewModel (both the window) and landscapeModel. There is location on AppWindowBase and manager on WindowModel.Location, which simply returns YoModel.locationManager whatever the location. I'm using extensions rather than fields because the window and model can change after the panel is built, and getters always read the current values. Keeping them private keeps them out of other code. This needs the AppWindowBase and WindowModel imports.

One odd case is that windowModel and viewModel are the same object. That's fine as naming, but I should check that callers don't expect them to differ. Probably other code in this file or nearby moves over to these names, which still needs a look. A test should pin down that the location the panel reads is the window model's location. The TV activity test checks that a view intent selects location 524901 through getModel().getLocation().